Several instrumented UI test classes each declare their own copy of the same two helpers. One is a property that fetches the app repository through EfirRepository.get on the application context. The other checks whether any node on screen contains a given text as a substring. ChatTest writes the same check out inline inside its waitFor. The copies can drift apart, and every new test class has to paste them in again. These helpers should be available once, from the shared test rule that every class already uses, so the test classes stop carrying their own versions.

Right now ChannelListTest, GroupsTest and MapTest each hold a private `repo` getter that calls `EfirRepository.get(ctx)`. Each also has a private `shown(text)` that runs `app.compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. ChatTest has the same `repo` getter, and its `waitFor` repeats the substring lookup inline. The copies match line for line. Nothing is broken, but the duplication is the problem: every class that asks "is this text on screen?" or reads the store has to re-declare both helpers, and any change to how presence is judged would have to be made in several places.

Every one of these classes already has `@get:Rule val app = AppRule()` and already goes through `app.compose`, `app.connect()` and `app.back()`. That rule is the natural single home. I'll give AppRule a `repo` property and a `shown(text)` function with exactly the current semantics: substring matching, and true when at least one node is found. I'll keep it as a non-asserting boolean. The tests use it in three ways: inside `waitUntil` conditions, inside the local `until` helper in GroupsTest, and under `assertFalse`. An asserting version would break the negative checks and the polling. AppRule is not part of this file, so I still need to confirm it can reach the application context to resolve the repository. It probably can, since it already drives the compose rule and the module connection.

One alternative is a base test class that the suites extend. But these classes are plain JUnit classes with a rule field. Adding inheritance just to share two members is heavier than putting them on the rule everyone already holds. Top-level extension functions on the compose rule would also work, but they would leave `repo` without a home.

In this file, ChannelListTest, I'll delete the private `repo` and `shown`, drop the now-unused `EfirRepository` import, and switch each call to `app.shown(...)` or `app.repo.store...`. The `ctx` property stays: `EfirCrypto` and other code here may still need it, and I'll leave it unless the compiler says it is unused. The same mechanical change applies in GroupsTest, MapTest and ChatTest. In MapTest, `nodes()` moves over to `app.repo.nodes`. ChatTest's `waitFor` collapses to a one-line `waitUntil` on `app.shown(text)`. Other suites not covered here may carry their own copies too, and I'll search for `EfirRepository.get(ctx)` and the `onAllNodesWithText` idiom to catch them.

There are a couple of edge cases. `repo` has to stay a getter, not something cached at rule construction. The current helpers resolve it lazily on each access, and the application context and repository singleton may not be ready until the rule's setup runs, so holding on to an early instance could return a stale store. `shown` must keep `substring = true`. Checks like `app.shown("🔕")` and `app.shown("иду")` depend on it, because that text sits inside longer labels. Exact matching would quietly turn those `assertFalse` checks into passes that prove nothing.

No new test is needed, since this is a refactor of the test code itself. The existing tests are the check. `rowMenu`, `channelRules`, the encrypted-channel test, and the groups and map journeys should pass unchanged against the shared helpers. I'll watch the negative checks in particular, such as "Не беспокоить" being absent on channel 1 and "Общий" disappearing after hiding. Those would be the first to reveal a change in matching behaviour.